Every command frame the controller sends is written to the debug log in full, payload included. Some payloads carry a password, so that value ends up in logcat. Logging should still show which frame went out, but never what the payload contains.

Right now writeIgnoreError passes the whole byte array to formatByteArray and then to Log.d before writing it to mOutput. The class comment says a frame starts with a start byte of 2, then sequence, command and payload length, then the payload. So the logged line includes every payload byte, and for some commands that is a password. I could remove the log call, or skip logging only for the commands that carry passwords. But removing it loses the trace of sequence numbers and commands, which is the useful part for debugging. A per-command list is easy to get out of date. Logging only the four header bytes covers every command the same way and keeps the trace useful.

Arrays.copyOf(bytes, 4) needs java.util.Arrays imported. If a frame were ever shorter than four bytes, copyOf pads it with zeros rather than throwing. Real frames probably always carry the full header, so the padding should not show up, though the frame builders still need a look to confirm. The bytes actually written to mOutput stay the same, and so does the IOException handling. A test should write a frame with a known payload and check that the log line holds exactly the four header bytes and none of the payload.